Slide show settings carry no notion of what a setting means when the presentation never stored it. Each reader of SlideShowSettings has to guess its own fallback for loop, narration, animation, timing, pen colour, show type and so on. Those guesses can drift apart. Unset settings should resolve to one consistent, documented default per setting, so presentations without stored values behave the same everywhere.

Today Key is a bare enum listing LOOP, SHOW_NARRATION, SHOW_ANIMATION, USE_TIMING, PEN_COLOR, SHOW_TYPE, the browse-scrollbar and kiosk-restart entries, and the slide-list choice and range/custom-show entries. Nothing ties a key to its value when unset, so any fallback must live wherever a setting is read. I want the default to sit on the key itself: each constant gets a public final defaultValue passed through its constructor. The values are LOOP false; narration, animation, timing and browse scrollbar true; pen colour an MSOColor of 0xFF0000; show type ShowType.PRESENTER; kiosk restart 300000; slide-list choice ALL_SLIDES; range start and end 1; custom show id 0. Keeping this on the enum is better than a separate map or switch in some getter, because a new key cannot compile without a default.

MSOColor is referenced fully qualified as com.tf.drawing.MSOColor, so I don't need a new import. ShowType and SlideListChoice are referenced unqualified and appear to be nested in this class; I should confirm they resolve during Key's initialisation. The values are Object, so the getters near setSetting (for example the one for USE_TIMING) probably need to fall back to key.defaultValue when nothing is stored. Any existing hard-coded fallbacks should be checked so they don't disagree. A test should read each setting from fresh settings and assert it equals that key's defaultValue, and should check that a stored value still wins.